When a database operation in MallAddressDao fails, the error log in queryAddresses or insertAddress can itself crash, because the exception often has no cause. Failures should always be logged with a readable message so the real error is visible and the app stays up.

Both catch blocks, in queryAddresses and in insertAddress, log with e.getCause().toString(). Many exceptions, including typical SQLite ones, carry no cause, so getCause() returns null. The toString call then throws a NullPointerException from inside the catch block. That hides the original failure and escapes the handler. In insertAddress it also skips database.endTransaction(), which leaves the transaction open. When a cause does exist, logging only the cause also drops the outer exception's type and message.

I'll log e.toString() in both places. It never fails for a non-null exception and gives the class name and message. I considered null-checking getCause(), but that adds branches for little gain. Passing e as a third argument to Log.e would add a stack trace, but I'm keeping the change minimal. A test should force a cause-less exception in insertAddress. It should then check that the method returns false, that no exception escapes, and that the transaction still ends.